When a blocks list loads its next page, the new rows are reported to the list at the wrong position. The list view and its underlying data then disagree. Appended pages should show up correctly at the end of the list, after the existing blocks.

The load-more closure appends the new page to `f.blocks` or `f.searchBlocks`, and also to `f.adapterCollection`. After that it calls `notifyItemRangeInserted(f.adapter.itemCount, list.size)`. The comment beside that call says it assumes `itemCount` is still the size before the page was added. That assumption probably fails here, because the adapter's count seems to follow `adapterCollection`, which has already grown. The reported range then starts past the real end of the list, and RecyclerView's bookkeeping no longer matches the data. The simplest fix is to subtract `list.size` from the current count. I prefer that to moving the notify before the `addAll`, since notifying ahead of the data change is wrong in its own way. I should still check how `itemCount` is computed, for example whether a loading footer changes it. With an empty page the call reports zero items, which is harmless.

For the test, I will build an enum source whose last block carries `next_page`. Scrolling to the end should trigger a load of the same page. Then I can assert the ids come out in order as b1, b2, b1, b2, that `blocks` equals `adapterCollection`, and that `itemCount` equals `blocks.size`.